The text-box mode classes no longer compile. The text box view and the editor interface now expose their state (editor, scales, minimum sizes, view sizes, limit rect, editor view, view binding, orientation) as plain getter functions. The modes still read them with Kotlin property syntax, which no longer resolves.

The base mode and its adaptive and semi-adaptive variants need to build against the current API again, and their behaviour must not change. That covers how they limit, clamp and gate editor resizing. This code drives how every text box sizes itself, so any change in behaviour would be visible to users.

Today TextBoxMode builds most of its state from the text box it wraps. The editor property forwards to the text box's editor. originLimitHeight and originLimitWidth divide the editor's limit rect by the matching editor scale and truncate with toInt, so 601 at scale 2 gives 300. canUpdateEditorHeight and canUpdateEditorWidth accept only sizes strictly greater than the text box minimums. resetMinimumSize sets both editor-view minimums to 0. The two adjust methods clamp the content size between the editor view's current minimum and the origin limit. They do this only after shouldResizeWidth or shouldResizeHeight has checked that the limit rect is not empty and the requested content size is positive.

All of these reads use property syntax: textBox.editor, editor.limitRect, textBox.editorScaleY, textBox.editorView and so on. Kotlin only turns getX() into an x property for members declared in Java. TextBoxView and IEditor now declare these as ordinary functions; WebEditor, for example, overrides getLimitRect and getEditorViewWidth as functions. So the synthetic properties are gone and the references fail to resolve.

One alternative is to declare real Kotlin properties on TextBoxView and IEditor. That would probably clash on the JVM with the existing getEditor, getLimitRect and other functions. It would also force every IEditor implementation to change how it overrides these members. A second option is a set of extension properties inside the mode file. That adds a layer of indirection only to keep the old call style, and it hides the real API. Calling the getter functions directly is the smallest change that matches how the types now declare their members, so that is what I'll do at every call site.

The open properties in TextBoxMode, such as editorContentWidth, renderHeight and renderWidth, stay as Kotlin properties. Subclasses override them, so only their bodies switch to function calls. Behaviour must stay exactly the same. The limit conversion still truncates. The minimum comparisons stay strict. The empty-rect and non-positive-content guards keep returning false. resetMinimumSize will now call getEditorView() twice. I expect that to return the same view both times, but I still need to confirm that the getter does not create or swap anything.

The same problem shows up in the subclasses, so they change together. SemiAdaptiveMode reads the minimums, the content sizes, the view sizes and isVertical, which is now called as a function. Its grow-only checks against getEditorViewHeight and getEditorViewWidth must keep using <=. AdaptiveMode's content-size getters and render sizes switch to function calls as well, keeping roundToInt on the growing axis and the log-only mismatch check. WebEditor goes the other way for richEditor: its cursor, mode and limitRect now read as properties. WebEditor also has to call textBox.getEditorScaleX() and getEditorScaleY(). Any other caller of these text box or editor members probably needs the same treatment, so I'll search the project for the old property names.

Tests should pin down the documented numbers so nothing drifts during the rewrite. A limit height of 601 at scale 2 must give 300. A height equal to the minimum must be rejected. Content of 500 with a minimum of 100 and a limit of 400 must clamp to 400, and content of 50 must give 100. An empty limit rect must return false from both adjust paths, and so must zero content. For SemiAdaptiveMode, a target no larger than the current view size must return false. For AdaptiveMode, a content height of 120.5 must render as 121.